The Robolectric tests repeat their own plumbing. ReminderTest opens the reminder dialog through the title bar's menu button with its own copy of the steps MenuTest already uses, and the ReminderTest copy does not let queued work finish before it grabs the latest dialog. Launch builds and idles the activity by hand instead of using the shared test base. Opening a menu dialog should be done one way in every test, and negative checks should read plainly rather than as assertTrue of a negation.

ReminderTest's openReminder clicks R.id.menubtn, performs R.id.alarm_options_menu_item on the shadow options menu, and returns ShadowDialog.getLatestDialog(). MenuTest has a private choose helper that does the same three steps but also calls idle() before reading the latest dialog. The ReminderTest copy skips that idle, so any main-looper work queued by the menu action may not have run when the dialog is taken. Two diverging copies of the same sequence is the real problem.

Rather than keep a private copy in each test, I move choose into AppTest as a package-level static, since both tests already extend that class and it already owns idle() and start(). MenuTest drops its private version and its ShadowDialog import. openReminder becomes a one-line call to choose with the alarm item, and its ShadowDialog import goes away too. I keep openReminder as a named wrapper because several reminder tests call it and the name says what it opens. Launch gets the same treatment: it extends AppTest, uses start() and shown(), and loses its own runner annotation, executor override and reset. That part still needs a look to confirm AppTest carries the runner and does the executor setup and teardown.

While in ReminderTest I swap assertTrue(!x) for assertFalse(x) in the non-repeating check. The loop that checks dailyCheck, weeklyCheck and monthlyCheck and the check that the repeat info text does not contain "repeats" keep their meaning, but failures read better and assertFalse gets imported. The existing tests should keep passing unchanged. Reopening the reminder after btnSetAlarm now idles the looper first, which is the behaviour MenuTest already relied on.